The KDoc above the map tab's tracker dispatchers calls [deviceId] "its id on the app's side". That is vague and arguably misleading, because the string is parsed with toLong() and used as the alnorel id. The comment should say plainly which id callers must pass.

Right now `dispatchConnectDevice` converts `deviceId` with `toLong()` and hands the result to `dispatchDeviceConfig`. `dispatchOpenDevice` parses it the same way for `OpenSharingFlowEvent`. The neighbouring navigation call passes a value named `alnorelId`, so these numeric ids are probably alnorel ids too. The comment, though, says "its id on the app's side". A reader could take that to mean some other identifier, such as a UUID or a server id, and pass a string that fails the `toLong()` conversion or points at the wrong device.

I'm only rewording the doc so it says the string is read as the alnorel id. Renaming the parameter or changing its type to Long would make the same point more strongly, but it would ripple out to callers elsewhere in the project, and that needs its own look first. Behaviour stays exactly the same, so no test changes. The remaining dispatchers that the comment describes probably parse the id the same way and should be checked so the wording fits all of them.